The web view lets loaded pages reach files in ways that are not confined to the web storage area. A picked file keeps its own name when copied into the web directory, so an odd name can put it elsewhere. A page can upload any of the app's private files and can copy any path into the photo album. Private files should be usable only if they sit in the web directories or the network download directory. Separately, the image picker never reports failure, so a page waits forever when picking is cancelled or fails.

In the image-pick branch of the activity result handling, a thrown exception is only printed, and when no image comes back nothing happens at all, so `imagePickCallback` is never answered. I add `onFailure` calls in both places: the exception message in the catch, and "no image selected" for the case where there is no result. In the file-choose branch the destination is built by appending `info.name` to `getWebViewDirectory(activity)` and handing that to `FileUtil2.saveUriToFile`. The name comes from the chosen content, so a name with parent segments or separators could resolve outside the directory. The file already has `isInsideWebDirectories`, which compares canonical paths against each base, so I check the destination with it and throw an IOException before saving. The surrounding catch probably reports that to `fileChooseCallback` as a failure, but I still need to confirm that.

The save-to-album handler reads `filePath` from the page and copies it into Pictures. I require that path to pass `isInsideWebDirectories` too, and throw IllegalArgumentException otherwise. The existing catch there should turn that into an error response, which I need to check.

Upload is harder. A page may legitimately upload files from shared storage, for example pictures, so I can't simply require the web directories. The rule I want is narrower: a path that canonicalises into the app's private data directory (the parent of `getFilesDir()`) is allowed only if it is in a web directory or under `getFilesDir()/Download`, where the network protocols probably store downloads. Anything outside the private area keeps working as before. If the parameters can't be parsed I return true and let `networkProtocol.uploadFile` answer, so malformed requests get the same error they get today. A rejected upload answers immediately with `CGSWBErrorNetWorkFailed` and a description naming `uploadFilePath`. The check only runs when `networkProtocol` is set, so the existing no-protocol path is unchanged. Canonical paths matter because they resolve ".." and symlinks, and adding the separator keeps a sibling like "Downloads2" from matching.

Tests should cover these cases. A chosen file whose name escapes the web directory fails and nothing is written. Upload of a file under the app's private directory but outside the allowed places gets the error response, while files in the web directory, in Download, and on external storage are still uploaded. Saving to the album from an outside path fails. Cancelling the image picker calls `onFailure`.